The goods-hall tests count and tap list rows through the RecyclerView adapter directly. Now that the lists carry a header row, the adapter's item count no longer equals the number of orders. Reading every bound row's order-number field also fails on the header, which has no such field. Tapping "row 4" by adapter position lands on the wrong order. The tests should count only real order rows, trigger load-more from the true end of the list, and open a detail by picking the order by its number. That way they check what the user sees, not adapter bookkeeping.

Today the tests in this class wait on conditions like `list.getAdapter().getItemCount() > 0` or `== 14`. They read row text through `texts`, which creates and binds a view holder for every adapter position and casts `findViewById(id)` to `TextView`. That holds only while every position is an order row. With a header in the adapter, the count is off by the extra rows. The header's view has no `txt_danhao`, so `texts` would dereference null and throw. `tapOpensTheOrdersDetail` scrolls to position 3, waits for that holder and clicks it, which now picks a different order than the one the assertions expect.

The root cause is that the tests use adapter positions and counts as a proxy for "orders shown". I'd rather measure the thing itself. So `texts` skips any bound view that lacks the requested field. A new `rows(list)` counts the order-number texts, and every wait and assertion that used the raw item count switches to it: the first page, the 14-order second page, the 6-order filtered list, the search results and the route's orders. The expected numbers stay as they are, because they were always meant as order counts.

For load-more, `scrollToPosition(9)` assumed the tenth order was the last position. With a header the last adapter position is later than that, so I scroll to `getItemCount() - 1`. That is the end of the list whatever extra rows the adapter adds, and it is what should trigger the next page. Here the raw adapter count is correct, because I want a position, not an order count.

For tapping, I could keep the scroll-and-find-holder approach and add a header offset. But that hard-codes how many non-order rows lead the list, and it would break again if a footer or second header appeared. Instead, `row(list, number)` measures the list at 1080 by 6000 exactly, lays it out, walks the laid-out children, and returns the one whose `txt_danhao` equals the given order number. It fails with a clear "no row of …" message otherwise. Clicking that view ties the test to "货源单号：HY20261216001", which is the order the detail assertions check. The 6000-pixel height should be tall enough to lay out the first page. That order is probably on it, but if row heights grow this may need a look. Other list tests in the project are moving to the same laid-out-children style, so this stays consistent with them.

Edge cases: the null check in `texts` covers the header and would equally cover a footer or loading row. `rows` depends on `texts` binding every position, so it still calls `bindViewHolder` on the header. That should be harmless, but it is worth confirming the header's holder binds without errors. The filtered-list loop over `start_address` also goes through `texts`, so it now skips the header instead of crashing.

What the tests should pin down stays as before. The first page holds 10 orders, newest first, with ZD20261217001 at index 0 and HY20261215003 at index 5. Scrolling to the end loads up to 14 open orders. Filtering by 殷都区 leaves 6 orders all starting there, and that count holds after the destination is reset to 全国. Tapping a specific order opens `HuoYuanDetailActivity` for that order, and search and route lists show exactly their expected order numbers.